The imports at the top of the drawer toggle listener in app.listeners are out of order. Three androidx imports sit below the android.view import, away from the other androidx ones. Group all androidx imports together so the header is consistent and easier to scan. Behaviour should not change.

The class is a drawer toggle that routes through a toolbar when one is given and otherwise through a delegate. Its header lists Toolbar, DrawerLayout and FragmentActivity in the androidx block, then the app's R class, then android.view.View. After View come ActionBarDrawerToggle, DrawerArrowDrawable and GravityCompat, which are androidx classes too. They were probably tacked on at the end when the toggle logic grew. I move those three into the androidx block and sort them alphabetically with the rest.

This touches only the import section. No type is added or dropped, so the class body needs nothing, and compiled behaviour stays the same. No other files change alongside this one, so none need a look to confirm they don't depend on this file in some way that matters. No new test is needed here. A clean build, plus any drawer or toolbar tests the project already has, should show nothing broke.